The settings screen has no access to the user's settings. It cannot fetch the SMS, email, store, group-study and custom-grading settings the server holds. It cannot change them or sign the user out on the server. It also has nowhere to remember the device-only preferences for sound, vibration and picture-in-picture. The screen should show the server's values straight away from what was last received, then refresh them. Toggling a switch should send the change and leave the switch showing what the server actually holds. Without this the settings screen is inert and device preferences are lost between launches.

Today the data layer covers things like attendance and fee settings. Nothing reaches a user-settings endpoint, and nothing keeps the settings locally. The settings presenter needs two things: calls to read and update settings and to log out, and somewhere to keep what the server last returned. It first shows the stored values, then the fresh ones, and after a refused update it puts the switch back to the stored value. So the stored copy is the source of truth for the switches, not a cache to bypass.

I add get, update and logout calls to ApiService. The get and update calls return a raw JsonObject, because the presenter reads a "data" object out of the response. DataManager gets thin wrappers for those calls that pass the access token. It also gets a save method that copies a fixed set of keys into the preferences as ints: sms, emails, storeEnabled, storeAvailable, groupStudyEnabled, customGrading and registeredUser. The save method skips keys the response lacks and tolerates a null object, so a partial update response leaves the other stored values alone. I write all keys in one editor and apply once.

Defaults matter. Email, store, store availability and registered-user default to the NO flag. Group study and custom grading default to INVALID, so the screen can tell "not yet known" from "off". That is why I use the YesNoFlag values and not booleans. Sound, vibration and picture-in-picture are device-local booleans defaulting to true, with setters for vibration and PiP. Sound has only a getter for now; whatever toggles it probably still needs a look. One subtlety to keep in mind: update requests use keys like "store" and "groupStudy", while the saved keys are "storeEnabled" and "groupStudyEnabled". This only works if the server's response uses the stored names, so the stub server must match.

A Robolectric test against a stub server should pin down several things. Opening the screen shows the server's values, for example SMS on, email off, store visible but off. Toggling a switch updates the server record and the switch. A rejected update leaves the switch at the previous value. The device-local toggles should persist across a new activity instance.